Image loading across the app goes through several differently named ImageUtils entry points: displayImage (with or without target sizes) and displayImageWithSize. Call sites pick among them inconsistently, which makes loading hard to follow and hard to change in one place. Every caller, including the live-star cover screen, should load remote images through a single uniform entry point, with no change in what users see.

In this fragment the cover image is loaded in three places. One is the fallback in the catch block, used when decoding mSelectedImagePath with BitmapFactoryInstrumentation.decodeFile throws. The other two are showAuditedCover, which loads mPicUrl, and showAuditingCover, which loads the auditing URL. Each call passes DisplayUtils.widthPixels for both dimensions and R.drawable.default_mobile_show_img as the placeholder. Elsewhere, callers use displayImage, displayImageWithSize, and a three-argument displayImage with no sizes. The goal is for all of them to go through requestImage, keeping the same arguments: view, url, optional width and height, and placeholder. I am only renaming the call here, not reshaping arguments or changing behaviour. Because of that, the mHasCover and mHasAuditedCover bookkeeping stays exactly as it is.

requestImage probably needs overloads for both the sized and the unsized forms, since some callers pass no dimensions. I need to check that its sizing and placeholder behaviour matches the old displayImage and displayImageWithSize. If it differs, the square cover sized to widthPixels could load at the wrong resolution. Every remaining caller of the old names also has to move, so the old methods can later be dropped or deprecated. A test should confirm that the audited, auditing and decode-failure paths still show the requested URL, and fall back to default_mobile_show_img when the URL is empty or fails to load.